The shared-preferences helper names its read methods `getString2`, `getInt2`, `getBoolean2` and `edit2`. The trailing "2" carries no meaning, and it reads oddly next to `putString` and `putInt`. Rename them to the plain names and update every caller so the helper reads consistently.

In `LoginRouter`, both `loginFromActivity` and `loginFromPage` read the last phone number with `PrefsUtil.getString2("History_User", "user_phone", null)`. An empty result means no earlier login, so SMS login is used and the server is not asked. Inside `PrefsUtil`, the readers are `getInt2`, `getString2` and `getBoolean2`, and there is an `edit2` method. Each simply forwards to `getPrefs(prefsName)`, while the writers are `putInt` and `putString` with no suffix. It is unclear why the suffix is there, and nothing in these bodies needs it, so the plain names fit.

This is a pure rename, so behaviour does not change. The prefs names, keys and defaults stay exactly as they are, including the `null` default that the empty check here depends on. Every caller has to move in the same change, or the build breaks. That includes the login pages, `HomePage`, `CryptoUtil`, `DeviceInfo`, and the internal `edit2` calls in `putInt` and `putString`. I still need to search the rest of the project for leftover `*2` callers. No new test is needed. It is enough that the project compiles and the existing login flow still falls through to SMS mode when no phone is stored.